The dialog and view code still reaches logging and the "back2" back-stack through nested classes inside broad utility holders, such as LogUtil2.FundLogger and NavigationUtil.ActivityBackStack. Other parts of the app already use the dedicated log and navigation packages. BottomDialog should use those same logger and back-stack entry points. That keeps one consistent way to log and record navigation, and lets the old holders be retired.

BottomDialog logs in addView and onDismiss through LogUtil2.FundLogger.debug. Its recordGoBack logs the host context's class name, builds a Bundle with that name under "back2", and pushes it via NavigationUtil.ActivityBackStack.pushRecord. The logic is fine. The problem is the entry points: the class depends on nested types inside the catch-all util classes. The same move is happening across sibling classes like TipDialog, FundHomeTitleAdView, FundHomeBaseItemView and FundBaseFragment, so this file has to follow or it will keep the old holders alive. Wrapping the old nested calls behind a local helper would be possible, but that keeps the dependency. Importing FundLogger from the log package and ActivityBackStack from the navigation package directly is simpler and matches what other files already import.

Behaviour should not change. The tags TAG and "GoBackStack", the message text, the "back2" key and the pushed Bundle all stay as they are. The only edits are the two imports and the four call sites. I still need to check that the new FundLogger.debug and ActivityBackStack.pushRecord have the same signatures and semantics as the nested versions. A test should confirm that recordGoBack still pushes a record whose "back2" holds the context's class name. A compile of the module will catch any remaining references to LogUtil2 or NavigationUtil here.